The viewmodel fetchers import AppContextHolder and ResourceUtils from several packages (base, common, support, core, util), and Repository from app.viewmodel. We want every fetcher, including the timbre tag-request file, to use the consolidated app.common helpers and the top-level viewmodel.Repository, so they stay consistent and keep compiling.

This timbre tag-request file currently imports AppContextHolder and ResourceUtils from base and Repository from app.viewmodel. Across the viewmodel fetchers the same two helpers are imported from base, common, support, core and util, which probably means they have moved to one package, app.common, and Repository now lives at viewmodel. Until every caller points at those locations, each file is tied to an old path and will likely fail to compile once the old packages go away. I am changing only the import paths here. The package declaration and the com.ralrotec and kotlinx imports do not change.

Some sibling files also call Repository.factory.loading() or Repository.factory.failed(), and those calls become Repository.loading() and Repository.failed(). I still need to check whether the body of this file uses factory. If it does, those calls need the same change. A compile across both the common and works modules is the real check. No new behaviour needs a test.